In the small-amount option list, tapping a row can show the check mark on the wrong row, or on more than one row. This happens once rows have been rebound or recycled. Tapping a row should show exactly that row's check mark and hide every other one, so the chosen amount is shown correctly.

Right now QrOptionItemClickListener walks activity.optionItems and treats index i as list position i. It shows the view where i == position and hides the rest. AmountListAdapter.updateSelection makes the same assumption. The trouble is in getView. It appends holder.checkView on every call, so the list grows each time a row is rebound, and recycled views get appended again under a new position. Index and position only line up if each position is bound exactly once, in order. That breaks as soon as the ListView rebinds or reuses convertViews.

I'll add each check view to optionItems only once, when the row is inflated. On every bind I'll set its tag to the position. Both the listener and updateSelection will then compare getTag().equals(position) instead of comparing indices. The tag is an Integer, so equals against the boxed int works. I'm not rebuilding the list on every bind, because with recycling that would still leave duplicates. A test should tap position 1 and check that row 0's check view is GONE and row 1's is VISIBLE.